The store-detail screen reads several derived store values (access direction, breakfast, drive-thru and restaurant service hours, and the real store id) through Java-style getter functions on the overflow model. Those helpers are being reshaped into Kotlin extension properties, so the view model should read them as properties and import them under their property names. Without this, the view model no longer compiles against the updated model. The store-detail screen must keep the same visible behaviour: the same fallbacks for a missing store, the same id preference order, and the same hours and directions text.

StoreDetailViewModel currently reaches into the overflow model through top-level extension functions: getRealId, getAccessDirection, getBreakfastServiceHours, getDriveThruServiceHours and getRestaurantServiceHours, each imported from jp.co.ralnotra.android.overflow.model and called on a nullable store with a safe call. The model side is being reworked so these values become extension properties, probably named realId, accessDirection, breakfastServiceHours, driveThruServiceHours and restaurantServiceHours. The get-prefixed functions will then no longer resolve here, so the imports and the five call sites must follow.

The fix is simply to switch to property access and keep every surrounding expression unchanged. getRealStoreId still prefers realId, then the numeric id as text, then an empty string; accessDirections still falls back to an empty string; the three hours getters still return null when there is no store. One thing to watch: the view model itself declares members named breakfastServiceHours, driveThruServiceHours and restaurantServiceHours. Inside those getters, store?.breakfastServiceHours has an explicit receiver of the store's type, so it resolves to the extension on the store rather than recursing into the view model's own property. I want to be sure the extension's receiver type matches store's declared type, or the call would silently fail to resolve or pick the wrong member.

Other callers of the old getter functions elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down getRealStoreId's fallback order (realId present, only a numeric id, no store), that accessDirections yields an empty string for a null store, and that each hours property passes through the model's value and is null with no store.